Every H5 page in the app's web views loads all of its resources over the network, even when copies of those resources are already stored on the device. Pages should be served from the local copies where they exist, so they open faster and still work with a poor connection.

Today WebClientWrapper.shouldInterceptRequest(view, url) first gives MethodTrampoline a chance to answer. If the trampoline produces no result, the method hands straight back to super.shouldInterceptRequest, so the WebView always goes to the network. Nothing ever checks whether a local copy of the requested url exists. I want to add a lookup in the fallback path only: ask a new H5LocalInterceptor for a WebResourceResponse for the url, using view.getContext(). If it returns one, use it. If it returns null, drop through to super as before.

I keep the patch check first so that it still wins over everything. A null from the interceptor has to mean "not available locally," so anything unmatched behaves exactly as it does now. Tests should check three cases: a url with a local copy returns that response, a miss falls through to super, and a patch result still takes priority. Whether the other shouldInterceptRequest overloads need the same lookup still needs a look.